String formatting from resource IDs is spread over several helpers across the app. The user level screen calls one of them, while other screens use different ones for the same job. Every screen should format localized strings through one shared entry point. That gives one behaviour to reason about, and it lets the older duplicate helpers be retired without leaving callers behind.

UserLevelActivity builds two pieces of text through AppUtils.getString: the next-level tip and the per-level tip. Each passes a resource id plus format arguments, the consumption amount or source and the level name. The results feed SpannableStrings, and the code then styles sub-ranges with TextAppearanceSpan using trimmed lengths. Other screens doing the same thing call ResourceUtil or ResUtils, and those screens are moving to ResourceStrings.getString. This file should follow so AppUtils stops being a formatting caller here. I only swap the call and the import. Introducing a local wrapper would add yet another indirection, which is the thing being cleaned up.

The risk is any difference in formatting. The spans depend on where the formatted values land and on their trimmed lengths. If ResourceStrings.getString handles varargs differently from AppUtils.getString, for example by not applying format arguments, the span offsets would be wrong. I still need to confirm it treats the Integer and String arguments the same way. A test should check that both tips render the expected text for a known level and that the styled ranges cover the score and the level name. The level guard against the list size stays as it is.